The view bindings carry duplicate alias fields, such as rangeSeekBar and playPauseButton, that point at the same views as their layout-named fields. Click listeners should refer to views by their real layout names, so the aliases can be dropped and each view has one name.

Right now ActivityClickListener reaches CutActivity's views through alias fields. It posts progressUpdater on binding.rangeSeekBar and sets the pause icon on binding.playPauseButton. In CutActivityBinding those aliases are just rangeProgressBar and playPauseImageView under second names. The SortDialog branch uses binding.yearOption in the same way. Keeping two names per view confuses readers. For example, rangeSeekBar is really a RangeProgressBar, and some other bindings point rangeSeekBar at views with quite different names. Dropping the alias fields from the binding classes is cleaner than keeping the aliases in sync.

So in this listener I switch to rangeProgressBar, playPauseImageView and yearTextView. Behaviour stays the same: the 1 ms postDelayed, the paused flag reset and the "year DESC" sort key are untouched. The other listeners need the same rename. Some views, like MuteActivity's mutePointProgressSeekbar, aren't named rangeProgressBar at all, so each call site needs its own check. The SortDialog binding also still needs a look to confirm yearTextView exists. A compile of every binding user is the main check. A test could confirm that resuming playback sets the pause icon and restarts progress.